The participant callback names no longer match what triggers them. The video holder calls onVideoClicked when the comment button is tapped and onVideoLongClicked when the share button is tapped. Implementers get misled. The callbacks should be named and documented after the buttons that actually fire them.

In ParticipantCallbacks, the listener documents onVideoClicked as "when user click video" and onVideoLongClicked as "when user long click video". But EventVideoHolder wires them to the commentButton and shareButton click listeners, and only when shareLink is not blank. EventPlayerActivity's implementations already act on that wiring. The first opens commentPopupWeb with the Facebook comment URL. The second launches a share through ActivityLauncher.shareContent. So the behaviour is right and only the names and docs are wrong.

I could keep the old names and just fix the KDoc, but then every call site still reads like a tap or long-press on the video itself. Renaming to onCommentClicked and onShareClicked makes the call sites say what they mean. The interface declaration, the two calls in the holder and the two overrides in the activity all have to change together so the build keeps compiling. Any other implementers of the listener probably need the same rename, so I still need to search for them. There is no behaviour change, so a test would only need to confirm that tapping the comment button opens the comment popup and tapping the share button starts sharing.